The play screen has its own private routine for turning the watermark text field into a list of colors. Other screens need the same parsing. That logic should live in one shared place so every screen reads the field the same way and fixes only have to be made once.

Right now the settings handler in ActivityPlay reads the dialog fields into fields like colorFill, endTime and playSpeed. It sets watermark by passing the text of srcColorEdit to a local parseColors method. Keeping that parser private to this activity means any other place that needs the same multi-color parsing either copies it or reaches into the activity. I'm moving it into the shared utility class app.util.TimeFormat as a static method and calling it from here. The name TimeFormat is an odd home for color parsing, but it is the shared utility class I'm reusing. The single-value parseColor used for watermarkPosition stays local, because only the plural parser is needed elsewhere.

The local parseColors in this activity probably has to go, and its callers elsewhere in the file need a look so they switch over too. The other screens that need this parsing should be pointed at the shared method. A test should pin down that the shared method gives the same result as the old one on ordinary input, empty input and malformed input. That way the watermark setting behaves exactly as before.